Pressing the editor's scale-down button when an image decoration's size slider is already at its start keeps shrinking the decoration below its smallest size. It should stay at the smallest size, as the slider's minimum promises, instead of getting ever smaller.

In `setScale` the lower-bound guard is a typo. It tests `maxWidth < minWidth` instead of `newWidth < minWidth`, so a width below `minWidth` is never rejected. The scale-down button asks for 0.05 below the slider position. At slider 0 that maps below `getMinScale()` and the width keeps shrinking. The early return has a second flaw: it compares the raw slider value `progressScale` to `this.scaleFactor`. That is a ratio relative to the current width, not a slider position, so the comparison means nothing.

I'll fix the guard to compare `newWidth`. I'll move the no-op check after the mapping and compare `newScale` with the current width ratio from `getWidthRatio()`, so both sides are the same kind of number. For this case to be rejected, `minWidth` has to cover the smallest mapped size. I still need to check how it is set outside the `isLight()` override of 5. The test should set the slider to 0, apply it, and check the width is `round(imageWidth * 0.2)`. Then it calls `setScale(-0.05)`, applies again, and checks the width has not changed.